Plugins keep whatever user id and session id were current when the plugin runtime was set up at launch. After someone signs in, signs out or switches accounts, the runtime's session options still carry the old values, so plugin requests go out with a stale session. The runtime's user id and session id should follow the app's current session without a restart.

Right now SessionHandler copies LoginModule's user id and session id into config.options once, during setup, and never touches them again. The loginInfoAdapter reads LoginModule each time it is called, but the options are a one-time snapshot. Any later session change leaves the plugin runtime stale, and a test reading QAPGlobalContext's setting after a new session id would still see the old one. The app already announces session changes through SessionChangeNotifier.ACTION_SESSION_CHANGED over LocalBroadcastManager. The simplest fix is to register a receiver on the application context that sets both fields again from LoginModule, so the options come from the same source as the first assignment. Polling or changing how the runtime reads the options would reach further into code this class does not own.

The receiver is never unregistered, which fits because the handler lives for the whole process. The broadcast arrives on the main looper, so the update is asynchronous. I need to check that LoginModule's setters actually send the broadcast and that the localbroadcastmanager dependency is on the classpath. A test should set a new session id on LoginModule, idle the main looper, and assert that QAPGlobalContext's setting reports the new session id.